ChatbotMessage and AbWaveView are moving out of the nautilus packages into the shared axibianca packages so that both product lines can reuse them. Nautilus code that depends on them, this file included, still points at the old locations and will stop compiling once the move lands.

Right now this file imports ChatbotMessage from it.pelralix.core.nautilus.model.chatbot and AbWaveView from it.pelralix.core.nautilus.ui.widget. Both classes are relocating to the axibianca tree, so these references would no longer resolve. The fix is to point both imports at the axibianca packages and change nothing else. ChatbotErrorMessage stays in nautilus, and so do the other nautilus activities, dialogs and NautilusGridViewItem. I am not leaving a forwarding class in the old nautilus package, because that would duplicate the type. Two ChatbotMessage types could also break the inheritance the code relies on: ChatbotErrorMessage extends ChatbotMessage.

The class ChatbotErrorMessage itself needs an explicit import now that its parent lives in a different package. The troubleshooting adapter needs the same import switch as this file. I still need to check every other user of these two classes, including any layout XML that names AbWaveView by its fully qualified class name. A compile of the module is the main check. A test could also confirm that an error message from the chatbot is still treated as a ChatbotMessage.